The roadmap list adapter no longer lines up with the roadmap item view holder. It builds quest rows with one binding type and reads the quest button through a property the holder does not expose. Roadmap quest rows should build and bind again through the same single-view binding the holder now accepts. Locked quests should still show their lock icon.

Today `onCreateViewHolder` for type 0 checks that the `roadmap_button` child exists. It then wraps the `FrameLayout` root, the `GameRoadmapButton` and the value 16 in `app.binding.SimpleViewBinding`. `QuestItem.bind` later gets the button back through `viewHolder.binding.child`. `ItemViewHolder` is moving to a `ui.state.SingleViewBinding` held in a field called `itemModel`, and it takes its root from `asFrameLayout()`. That leaves the adapter doubly wrong: it passes the wrong binding type into the constructor, and it reads a `binding` field the holder never declares.

I will match the adapter to the holder rather than change the holder back. That means importing `SingleViewBinding` and constructing it with the same three arguments. In `bind` I will read the button through `itemModel.childView` and cast it to `GameRoadmapButton` as before. I still need to confirm that `SingleViewBinding` has a constructor taking a `FrameLayout`, a view and an int, and that it exposes `childView`. I should also check what the 16 means for it. Other users of `SimpleViewBinding` probably need a look too. A test should inflate a type-0 row, bind an unlocked and a `QuestState.LOCKED` quest, and check the button content each time. It should also cover the click callback.